The click listener for the exit dialog buttons stores its fields under double-underscore names (__action, __fragment). It also copies the fragment into a local variable in each branch for no reason. This makes it harder to read than it should be. Give the fields plain names, drop the redundant locals, and keep what each button does.

Today DialogButtonListener keeps the button index in __action and the ExitDialogFragment in __fragment. onClick switches on __action. Case 0 checks the fragment with og1.g, calls e0() on it, then calls S().finish(). Every other value checks it the same way and only calls e0(). Each branch then copies this.__fragment into a local exitDialogFragment even though the field is final, so the copy adds nothing. The underscore prefix is noise, and the same pattern appears in sibling listeners such as ActionClickListener and ViewModelFactoryLambda, which I am renaming to action, fragment and type at the same time.

I rename the fields and use fragment directly in each branch. Keeping the locals would also work, but they only repeat the field. The order of calls stays the same: og1.g check, then e0(), then finish() in case 0. The fields are public, so I still need to check whether any other code reads __action or __fragment. A test should confirm that action 0 dismisses and finishes the activity, and that any other value only dismisses.